The server's request reading does more than it promises. The request target is documented as coming back exactly as the client sent it, but an absolute target such as "http://host:port/abc" is cut down to its path. Any target that neither starts with "/" nor contains "://", such as "*", is rejected as malformed. Reading also overrides the caller's socket read timeout and refuses long lines or many header lines. Callers want the raw target, long query strings and their own socket settings. Request reading should only parse the request line and skip the headers.

Right now, the first time the request is read, the code sets a fixed read timeout on the caller's socket. It caps every line at MAX_LINE_LENGTH bytes and the header block at MAX_HEADER_LINES, and it rewrites the target. An absolute target keeps only the part from the first slash after "://", or becomes "/" if there is no such slash. A target with neither a leading "/" nor "://" throws. All of this goes against the one-line contract of the target accessor: "the request target as the client sent it." The timeout is the worst part. It is set on the socket the caller passed in and is never restored, so the caller's own setting silently changes. It probably still applies to any later reads the caller makes on that socket.

I would rather drop these additions completely than make them configurable. Configuring them would need new constructor parameters or setters for a class whose whole job is to read one request and send one response. A caller that wants a timeout or a size limit can set it on the socket or check the target itself. So the target becomes parts[1] unchanged. The header loop goes back to a plain loop that reads until an empty line or the end of the stream. readLine loses its length check but keeps returning null when the stream ends with nothing buffered. The three constants go away, and the Javadoc drops the sentence about absolute targets. The check that the request line splits into two or three parts stays, so a malformed request line still throws.

Edge cases to keep in mind: "*" and an authority-form target like "host:443" are now returned as they are instead of throwing, and an absolute URL comes back in full. Tests should cover these: an absolute target comes back verbatim, "*" is accepted, a request line longer than the old cap still parses, more header lines than the old cap are skipped without error, and the socket's SoTimeout is the same before and after reading. Callers that relied on the target always starting with "/" still need a look.